PaymentCard's toString prints the full card number and the CIN verbatim, and these strings can end up in logs. The output should show only a masked number and hide the CIN. Separately, copying a card loses its last-four-digits and clawback values, so copies disagree with the original.

Right now toString appends the raw number and cin fields. I want the number shown as "****" followed by getLast4Digits(), and the cin as a fixed "***", so its length doesn't show either. When either field is null it should still print "null", so a missing value stays visible for debugging. One thing I need to check is how getLast4Digits behaves on an unusually short number, and whether it reads the stored last4Digits field or derives the digits from number. Masking this way is simpler than adding a separate redaction helper, and toString already shows last4Digits anyway.

The copy method builds a new card and sets issuer, number, enabled and probably other fields, but it never copies last4Digits or clawback. A copy can therefore lose a stored last-four value and its clawback state. I'll set both fields in the copy through their existing setters, which I still need to confirm exist. Tests should check that toString never contains the full number or the CIN, that null fields still print "null", and that a copy keeps last4Digits and clawback.